Task and the other feed entities are being folded into the single Note model, and the rest of the app already reads fields through the Note accessors. The response parser still fills posts and notes through the old per-type setters. It no longer matches the model, so it does not compile. Even where a name happens to line up, parsed values can land in a different slot from the one the screens read. The parser should store every field it parses, such as owner, group, summary, page key, lock-invites, counts, attendees, labels and links, where the consolidated model's readers look. That keeps group, author, summary and invite state correct on screen.

Right now the parser builds Note and post objects with descriptive setters such as setOwnerId, setNamespaceId, setGroupFlag, setPageKey, setSummaryText, setLockInvites, setInviteCount, setSubtaskCount, setAttendees, setTaskTitle, setTaskCategoryId and setLinkPreview. Other code has already moved to the consolidated accessors. SubTaskFragment2 now builds a Note and uses setTagsText for the group, setZuid for the assignee, setSourceKey for the due date and setSortKey for priority. CommentsFragment reads getTagsText for the group id and getRemark and getStatus, and it pairs isQuoteFlag with setP0. The parser is the one big writer still using the old vocabulary.

So each parsed value has to go to the slot its reader uses. Namespace and group ids go to setTagsText, which matches getTagsText in CommentsFragment. Owner ids go to setB, and in the member loops I read them back with getAuthorId. The group flag becomes setShared. Page keys and category ids both go to setL, summaries to setS, and category names to setC. lockInvites goes to setP0, matching the isQuoteFlag/setP0 pairing. Invite counts go to setInviteeCount, subtask counts to setPosition, and attendees to setZuid, the same slot SubTaskFragment2 uses for the assignee. Task titles go to setTitle. Labels go to setQText, conversation to setHasAttachments, lastmsg to setDescription, note ids to setAText, total comments to setK and mail body to setQ0. Several of these names are unclear on their own. I am following the accessors the model and its callers already use, and I am not coining new ones. The fallback for plainTextSummary becomes getSummaryText.

I could add alias methods on Note with the old names instead. That would keep two names per field and let the parser drift from the readers again. The other call sites have already moved, so the parser should move too.

Collapsing fields onto one slot makes write order matter, and I need to check the order. pageKey and categoryId now share setL. In the task branch, categoryId is written after the page key, so it overwrites it. The same happens with CATID after setL(catId) in the uppercase parser. setTaskCategory and setNoteCategory both land in setC. In the uppercase TITLE branch setTitle is now called twice with the same value, which is harmless. The riskiest case is link: it now goes through setBodyJson, which is also where the cntnt JSON is stored. When both keys are present, the later link write replaces the content body. I still need to confirm whether parseContentJson has already consumed it by then and whether any reader relies on the body afterwards. setPosition for the subtask count is written both from SUBTASKCOUNT and from the subtask array length, and the array length wins when both are present, as before.

Apart from these slots nothing else in the parser changes. The Integer.valueOf calls on total, invitees and comments still throw NumberFormatException outside the JSONException path. The "-1" attendees value still becomes an empty string, and group lookups on the background thread still go through setShared with the same comparison against the current zuid. Callers reading the old getters, such as the fragments touched alongside, still need a sweep so nothing reads a removed name.

A test should feed representative JSON through each entry point: the note response, the general post object and the uppercase task object. It should then assert through the public getters that getTagsText holds the namespace id, getAuthorId the owner, isQuoteFlag the lockInvites value, getSummaryText the summary, and the zuid slot the attendee string, with "" for "-1". It should also pin down the overlap cases: categoryId overriding the page key, and the body JSON when both cntnt and link are present. That keeps the ordering visible rather than accidental.